The Wi-Fi password screen keeps its own activity reference in a field called `context12`. The name is unclear and suggests nothing about what the field holds, which makes the class harder to read and maintain. Give the field a plain, descriptive name and keep the screen's behaviour exactly the same: launching the next screens, showing the loading indicator and finishing.

In `GetWiFiPWDActivity`, the instance field `context12` is set to `this` in `onCreate`. It is then read in three places: when `SettingGatewayInternetActivity.launch` is called with the assembled JSON, in the reselect button's click handler that calls `SearchWiFiActivity.launch`, and in the confirm handler that calls `showCancelableLoading`. The trailing digits carry no meaning. I'm renaming the field to `context`, the name the static `start(Context context, ...)` method already uses for its parameter. The parameter shadows the field only inside that static method, and a static method can't reach an instance field anyway, so the overlap is harmless. I could instead drop the field and write `GetWiFiPWDActivity.this` at each use. That would be a wider edit, though, and this task is only about the name, so the field stays and every read and the one assignment get the new name.

The field isn't private and has no annotations, so I still need to search the project for any outside reference to `context12`. The inner click listeners read the field through the enclosing instance, and that keeps working after the rename. No behaviour should change. A test or manual check only needs to confirm that tapping reselect still opens the Wi-Fi search screen and finishes this one, and that confirming the password still shows the loading indicator.